Budget items can only hold whole-number amounts. When a budget is saved with an item amount that has a fractional part, such as 250.5, the cents do not come through correctly. Item amounts should keep their decimal value when saved, and listing and printing the budget should show the right item values and totals.

In BudgetWriteServlet, each item arrives in ItemsData as four tokens: type, category, subcategory and amount. The amount token goes through AppHelper.parseIntStripped, the same integer parser used for CategoryID and SubCategoryID. That is fine for the IDs but wrong for money, because a value like "250.5" cannot pass an integer parse without losing its fraction. I will switch only the amount to AppHelper.parseAmount. The IDs stay on the integer parser. The Amount array probably needs a type that holds decimals, and the code that binds it into the company_budgetitem insert needs the same check. I am assuming parseAmount copes with blank or malformed input about as well as the integer parser does, but I still need to confirm that.

The existing test only uses whole amounts (300 and 150), so it never exercises this. I will change it to post 250.5 and 100. It should then assert that the stored sum reads "2|350.5" from sum(Amount)+0. It should also check that the printed budget shows "250.50" and "350.50", so that both storage and the two-decimal output are covered.